The student grades screen does not use the standard AndroidX API. Its fragment extends a base class named `o_2`, overrides lifecycle methods called `M`, `N`, `O` and `Z`, and reaches into unclear fields and methods of `TabLayout`, `RecyclerView` and the adapter. The code is hard to read and ties the screen to internal names instead of the public API. The grades screen should keep its current behaviour: language handling, the course list, the per-grade tabs with custom title views, and paging on scroll. It should do this through the normal Fragment, RecyclerView and TabLayout calls, like the other student fragments.

Right now `GradesFragment` extends `androidx.fragment.app.o_2`. It applies the stored locale in `M(Context)`, reads the persisted language and builds `pagerAdapter` in `N(Bundle)`, and inflates `fragment_stdgrades` in `O(...)`. It gets its context and activity through `m()` and `i()`. The tab code is just as opaque. It adds a listener straight into `tabLayout.Q` after a `contains` check. It clears tabs with `l()`, creates and adds them with `a(j())`, and fetches them with `h(i)`. It sets a custom view by writing `tabone.e` and then calling `g()`. The adapter is refreshed through `adapter.a.b()`. None of this says what it does, and it depends on internal members rather than the public API.

The fix is to write the fragment against the real names: extend `Fragment`, and override `onAttach`, `onCreate`, `onCreateView` and `onStart`. `m()` and `i()` become `getContext()` and `getActivity()`. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, registered through `addOnTabSelectedListener`. That is the route the other student fragments (attendance, news feed, payments) are taking, so this screen matches them. I could keep poking at the internal list with a `contains` guard, but that ties us to a private field. The guard also never mattered, because a fresh anonymous listener is created each time, so it could never already be in the list. Going through `addOnTabSelectedListener` keeps the effective behaviour.

In `populateTabs`, `removeAllTabs`, `addTab(newTab())`, `getTabAt(i)` and `setCustomView` replace the field writes. `setCustomView` should both store the view and refresh the tab, which is what writing `e` and calling `g()` did together. The existing comment still holds: fetching by `i` assumes the layout starts empty and each tab is appended, and `removeAllTabs` runs first. The inflater used to come from the field `U`, with a fallback to `e0(null)`. `getLayoutInflater()` covers both, so the null fallback now just calls it again. It is harmless, and I keep the structure instead of widening the change. `pagerAdapter` is still the `k0_2` type and is still fed through `t(txt_tab)`. I leave those as they are, since I don't know what they map to yet.

The RecyclerView scroll listener moves from `h(...)` to `addOnScrollListener`, and `adapter.a.b()` becomes `notifyDataSetChanged()`. On the adapter side I refer to `adapter.grades` instead of `items`, and `adapter.layoutManager` instead of `rootLayoutManager`. Those fields live in `CourseGradesAdapter`, so that class has to be renamed in step. The attendance fragment already assigns `adapter.layoutManager` on its own adapter. `PagingScrollListener` and any code reading `rootLayoutManager` probably need the same rename, and I still have to check them.

Edge cases stay the same. `courseGrades` must be non-null before `onCreateView`, as the class comment warns. `populateTabs` still sits inside the try but dereferences `courseGrades.get(selectedIndex)` directly. The tab-selection handler still ignores positions 0 and 1. The locale still comes from `languageCode` at attach time, which is empty on a fresh instance until `onCreate` reads the persisted value. I am not changing any of that here.

For verification, the project must compile against the standard AndroidX artifacts, with no reference to `o_2` left in this class. A fragment or instrumentation test should set `courseGrades` and `selectedIndex`, launch the fragment, and check three things. There should be one tab per grade in the selected course. Each tab's custom view should show that grade's title. The adapter should hold the same grades. Selecting a tab past index 1 should go through the registered listener, and the RecyclerView should have the paging scroll listener attached.